The Chartboost more-apps failure handler passes a bare number as the toast duration. Across the ad code, framework values like toast lengths, view visibility states and transition animations are hard-coded as raw integers. These should read as their named meanings, so the code is easier to follow and check.

In didFailToLoadMoreApps the delegate logs the failed location and error, then shows a toast reading "MORE APPS REQUEST FAILED - " plus the error name. The duration argument is the literal 0. The comment above it calls the toast short, so 0 is probably meant as Toast's short length. A reader still has to know that mapping to confirm it. I want to replace the literal with Toast.LENGTH_SHORT. That keeps the intended short duration and states it by name. I am not changing the message text, the log line, or the context taken from AdManager.activity.

The same cleanup is going in elsewhere. The banner visibility tasks move to View.VISIBLE and View.INVISIBLE. The interstitial transitions move to android.R.anim.fade_in and fade_out. The background check moves to IMPORTANCE_PERCEPTIBLE_PRE_26. Toast is probably already imported here because the class calls makeText. The comment still calls the toast short, so it needs no edit. There is little to test beyond confirming that a failed load still shows a short toast.